In ZoneAdapter's click handler, the local that holds a zone's new checkbox state is called `flag`, which says nothing about what it means. Rename it so the toggle logic reads clearly at a glance. Behaviour must stay exactly the same.

When a zone row is clicked, the handler checks two things: the zone must not be unnamed, and either the selection count in `selectedZoneIds` is below `maxSelection` or the checkbox is already checked. If both hold, it computes the inverse of `zoneHolder.checkBox.isChecked()` into a boolean named `flag`. It then sets the checkbox to that value and passes it to `setZoneSelected` with the zone id. Otherwise it falls through to the branch that shows the no-group toast for unnamed zones. The value is simply the new checked state, so `checked` describes it directly. A bare rename seems enough here, and I'd rather not inline the expression and call `isChecked()` twice.

The variable is scoped to this block, so nothing else references it and no other file needs touching. The guard condition, the order of `setChecked` before `setZoneSelected`, and the else branch all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test on toggling a named zone under the selection limit should still pass unchanged.